Two `getPackageInfo` calls in `DeviceUtil` pass bare integer flags (64 and 16384). A reader can't tell which package details each call asks for without looking the numbers up. The calls should state their intent plainly, and their behaviour must not change.

The signature lookup calls `getPackageInfo` with 64 and passes the result to `getFirstSignature`. The other method calls it with 16384 and only cares whether `NameNotFoundException` is thrown: it returns true on success and false on that exception. 64 is the value of `PackageManager.GET_SIGNATURES` and 16384 is `PackageManager.GET_CONFIGURATIONS`. Naming the constants makes the purpose readable, and because they are compile-time constants the flags sent to the package manager stay identical.

I could pass 0 in the existence check, since it ignores the returned info. I could also move to `GET_SIGNING_CERTIFICATES`, because `GET_SIGNATURES` is deprecated on newer API levels. Both would change what is requested and what `getFirstSignature` reads, so I keep this purely a readability fix.

No other files need to change. A test with a mocked `PackageManager` should check three things:
- the flag values received are still 64 and 16384;
- the signature path still returns null on any exception;
- the existence check still maps `NameNotFoundException` to false.